The quiz-state helpers in the session package no longer build. Other parts of the study and session code have renamed or moved several things this file still uses: the character-component tree type, the tier options type, the garden-count state writer, the content accessor on the account, the paywall hook, and the option type for practice rounds. I want these helpers to refer to the current names again, so that the garden counter, prerequisite lookup, chapter summary, the essay-mode tier gate and round setup compile and behave exactly as they do now.

Right now QuizStateKt still refers to names the surrounding code has dropped. It imports CharacterTree for the tree field of CharacterComponents, FeatureFlags from app.model for what getTier() returns, and LabelOptions when it builds the round options for a topic. It reads studyState.content.chapters as a field. It takes the paywall model from app.session.FeatureFlags.paywallViewModel. It calls HashUtil.putStateValue with no qualifier. PracticeKt already reads chapters through content() and takes the paywall model from AppStateHelpers.billingHook, so this file is out of step with its neighbours and does not build.

The fix is to line each reference up with the current API, not to add shims. GlyphNode takes the place of CharacterTree, both in the import and for the local variable in the prerequisite lookup. That lookup still tries the key as given first and then its alias-resolved form, so only the declared type changes. TierAccess from app.study takes the place of FeatureFlags for the tier, and the check against Feature.EXAM in its options stays as it is. RoundOptions takes the place of LabelOptions with the same nine arguments and the same 1535 mask. buildSummary calls content() instead of reading a field. The paywall model comes from AppStateHelpers.billingHook, as in PracticeKt. I could leave the old FeatureFlags import and keep reading the hook from there, but then the hook would live in two places, and the tier type name would collide with the session FeatureFlags class that other files still import.

For the garden counter I qualify the call as app.session.HashUtil.putStateValue. The HashUtil object in app.session is gaining a putStateValue(key, sync, value) that forwards to trackKey after unwrapping the value with real(), and it notes addGardenCount as a caller. Writing the package out avoids clashing with any other HashUtil that may be imported here, and it does not need another import line. ConfigMapper.toJsonInt stays in this call. Elsewhere it is being renamed to jsonInt, so I should check that toJsonInt still exists and still returns the za type the new overload expects.

The edge cases to keep are small. addGardenCount still writes only when i is above 0. The prerequisite lookup still falls back to the alias only when the first tree is null. In the essay gate the paywall is still shown only when the asset loader is enabled and a paywall model exists, and otherwise the locked message path is used. The label key is still passed only when the resolved key differs from the plain mode. None of these conditions change here, and I have to keep them exactly as they are. I still need to check that getTier() now returns TierAccess with an options collection, and that studyState.content() returns something with a chapters list.

For tests, the first goal is a clean build. After that, a test should pin down that addGardenCount with a positive count stores "gardenNew" as the old value plus the count, and that zero or a negative count writes nothing. Another should check that essay mode without Feature.EXAM goes to billingHook when the loader is enabled, and to the error path when the loader is off. A third should check that buildSummary produces one entry per chapter from content().